The search field nested inside ComponentPalette keeps its owning palette in a field called `sp`, and its constructor parameter has the same name. The abbreviation is cryptic, and a reader has to work out what it stands for every time a listener calls `searchComponents` on it. The reference should carry a descriptive name that says it is the palette. Search, clear and cancel should keep behaving exactly as they do now.

SearchField is an inner class of ComponentPalette. It stores the palette it belongs to, and every path that changes the filter goes through that reference. Typing calls `searchComponents` with the text from the event. Losing focus with an empty value resets it with an empty string. The shortcut action clears the value and resets it. The `cancelSearchField` variable from the client also resets it, but only when the field is not focused. All of these read `sp`, and the name says nothing about what the object is.

I'm renaming both the field and the constructor parameter to `palette`. Using the same name keeps `this.palette = palette` as the usual assignment pattern. I'll keep the shadowing the original code already has: the parameter and the field share a name, and the lambdas in the constructor resolve to the parameter, which points to the same object. So behaviour doesn't change. Nothing else in SearchField uses `sp`, so the four call sites and the declaration are the whole edit. The anonymous action handler already qualifies its other members with `SearchField.this`, and `palette` resolves without qualification just as `sp` did. The other copy of ComponentPalette in the project has the same SearchField, and I'll make the identical rename there so the two don't drift apart.

No new test is strictly needed because this is a rename. If there is coverage, it should confirm that typing filters the palette, and that the clear shortcut and the client-side cancel both leave the value empty, call `searchComponents("")` and put the TIMES icon back.